The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match how the generated resource class exposes view ids, which is `R.id.<name>`. The bindings for the divide-category list item and several sibling item layouts should reference ids the standard way, so they compile and resolve the right views again.

In `ItemListDivideCategoryBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.fetValue`, `ftvCategoryDesc`, `ftvCategoryTitle`, `ivRemove` and `vDivider` before each `findChildViewById` call. The binding, however, depends on the Android resource class, where view ids live under the nested `id` class. The `ViewIds` qualifier is unclear. Unless something else in the project defines it, these references probably fail to compile. If it does exist, it could point at values other than the real view ids. The fix is the same qualifier swap to `R.id` for every lookup, with nothing else touched.

The lookup order and the null checks stay exactly as they are. The `break missingId` path still reports whichever id was assigned last. As the file's own comment says, there is no root cast here, so the root type is still checked only at the constructor call. The same rename is needed in the other item bindings: commune selector, more-notification, resume-transfer, bank overview product, bank account or credit card, and product item. I should search the project for any remaining `ViewIds` references. A test should inflate the layout and confirm that `bind` finds every child without throwing the missing-id exception.